In the big image viewer, an image narrower than the screen gets distorted. The display width is stretched to the screen width, but the height grows by the same number of pixels. The image should be scaled up proportionally so its aspect ratio is kept.

When the loaded image's width is less than screenWidth, the code in BigImagActivity computes the gap w = screenWidth - width. It sets the RelativeLayout.LayoutParams width to width + w, which is the screen width, and sets the height to height + w. Adding the same pixel count to both sides is not scaling. The existing comment's own example shows this: a 400x300 image becomes 1080x980 instead of 1080x810, so it is squashed horizontally relative to its shape. The height needs to be multiplied by the same factor as the width, screenWidth / width.

I will compute the height as height * screenWidth / width. I do the multiply first, widened to long, so integer division does not truncate the ratio to 2 and the product cannot overflow. Then I cast back to int. Width stays width + w, which equals screenWidth.

The branch only runs when width < screenWidth. Whether width can be 0 depends on the image loader and probably still needs a look. The comments in both languages need updating to describe proportional scaling and the 1080x810 result. The else branch is unchanged.

A test should pin down that 400x300 on a 1080-wide screen gives 1080x810.